Several Robolectric screen tests each repeat the same steps to measure and lay out a view at a fixed 1080×1920 size so that list rows get created. Every test should use one shared way to do this, so the size and steps stay consistent and are easy to read.

Right now Fee_Voucher_DetailTest measures b.root with exact 1080 by 1920 specs and then calls layout(0, 0, 1080, 1920) before it asks b.rec for the view holder at position 1. StudentsTest does the same thing through a private RecyclerView.card extension, which also measures and lays out. Without a layout pass the RecyclerView never binds its rows, so findViewHolderForAdapterPosition returns null. That is why the step exists at all.

I'll put a layOut(view) helper on ServerTest, because both test classes already extend it, and move the measure and layout calls there. Here I pass b.root, not the RecyclerView, so the whole screen gets laid out. StudentsTest drops card and its RecyclerView import, lays out activity.binding.root, and calls findViewHolderForAdapterPosition directly. ServerTest now needs the android.view.View import. The existing assertions on "Sports" and "1500" should still pass unchanged, which shows the behaviour is the same.